The test class for the manifest's background handlers covers the file provider, but not what happens when the device broadcasts that the time or timezone has changed. Those broadcasts often come in quick bursts, and each should not trigger its own server time request. We need a test for the startup receiver that pins the expected behaviour. A burst should lead to one server time request, and only after the broadcasts have been quiet for a while. Whoever is waiting for the answer should hear back exactly once, even when the request fails.

The class currently checks only the file provider, by writing a file, asking for its URI, and reading back the display name and size. Nothing exercises StartupReceiver, so the link between the time-change broadcasts and ServerTimeSync is untested. I want to pin the behaviour at the receiver, not call ServerTimeSync directly. Calling it directly would skip the part most likely to regress: bursts collapsing into a single request.

The test registers a counter through ServerTimeSync.setCallback. It delivers ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED back to back to one receiver using the class's app. It then advances the main looper with Robolectric's shadow. After 499 ms the counter must still be zero. After one more millisecond and a full idle it must be exactly one. So the quiet period is 500 ms, and the bound is exclusive on the early side. A bare idle() would only show that something eventually happened, not when.

The request is expected to fail, because the backend's address in the test setup is hidden. The assertion therefore covers the failure path: the waiting callback is told once, not zero times and not once per broadcast. This needs imports for Intent, Looper, Duration, AtomicInteger, Shadows, ServerTimeSync and StartupReceiver. The callback is set statically, so I should check whether it leaks into other tests. If another test relies on the default, it may need resetting.